The static field holding the signed-in climber's nickname is named `authHint`. That name suggests something tied to authentication, but the field only carries the user's own display name. It is used in ascent report text and in comment records. Rename it so that readers don't misread its purpose.

Right now MainActivity queries the climbers content provider for the row whose climberid equals `RouteUtils.sessionToken`. If a row matches, it copies that row's climbernick into `RouteUtils.authHint`. If no row matches, the field keeps its previous value, which starts as an empty string. Everything that reads it treats it as a nickname. ACUserProfile and RouteSocialBar pass it to `buildAscentText`, and ACSeeComments writes it into res2text next to the session token in res4text. Nothing uses it for access decisions, so the name is the only problem.

I'll rename the field to `ownNickname` in RouteUtils. Then I'll update all four usages and the comment above the MainActivity query, leaving the behaviour identical, including the no-match case. A plain rename beats adding an alias because it leaves just one name to keep in sync. I should still grep the whole project for other references to `authHint` before finishing. A compile is the main check, and an existing test of the report text would confirm the nickname still flows through unchanged.